The activity stack helper's methods are renamed, and the request base class used here now expects a differently named body override. This screen still uses the old names, so it no longer builds. It needs to use the current names while keeping its back and close behaviour unchanged.

Right now `onBackPressed` and the `back_my` click case each call `ActivityStack.getInstance().finishActivity(this)` and then `finishActivityOfClass(DetailActivity.class)`. This closes the page and every DetailActivity, not just the top one. The anonymous request near the top overrides `getBody()` and returns null. Once the stack's methods become `remove` and `removeByClass`, both call sites break. If the request base class here now declares `getRequestBody`, the old `@Override` also fails to compile.

The fix is the smallest one: rename the calls in place and keep their order and arguments. I'm not adding a wrapper that keeps the old names alive. Some request overrides elsewhere move the other way, so I still need to check which base class this anonymous request extends and what it declares, so the override actually binds. I should also confirm that `remove` and `removeByClass` still finish the activities they used to, and don't only drop them from the list. A test should check that a back press or a tap on `back_my` closes this screen and all DetailActivity instances, and that the request still sends no body.